In the board list, boards with no posts today can show a stale "(N)" count. When rows are recycled while scrolling, a board with no posts today keeps the today-count of whatever board last used that row. The last-post date is also wrong: it shows year, month and hour ("yyyy-MM-hh") instead of year, month and day. Both the single-board rows and the two-boards-per-row layout are affected. Users are misled about which boards are active and when they were last posted in. Each row should show only its own board's today-count, and the date should read as year-month-day.

Right now the adapter writes the today-count text only when `getTdPostsNum()` is greater than zero, and never touches it otherwise. The code's own comment admits that a recycled view keeps an older count. The same pattern appears three times: for `getTodayTotal1` and `getTodayTotal2` in the double-board holder, and for `getTodayTotal` in the single-board holder. Each also formats the last-post timestamp with "yyyy-MM-hh". In that pattern "hh" is hour in am/pm (1-12), so the date looks like a day but is actually an hour.

The fix for the count is an else branch that sets empty text in each of the three places. That way every bind writes the field whatever the value is. I prefer this over hiding the view with a visibility change. An empty string keeps the layout the same for rows that had a count, and it needs no matching "make visible again" step in the positive branch. Zero and negative values both fall into the else branch, since the test is strictly greater than zero. For the date, the three calls into `MCDateUtil.convertTime` get "yyyy-MM-dd" instead. I leave the `Long.valueOf(getLastPostsDate())` parse as it is. `BoardItemModel` now builds that string from a long, so it should parse. I update the comment on the count so it no longer describes the stale behaviour.

A test should bind a row for a board with a positive count, then rebind the same recycled view for a board with zero. It should check that the count text is empty, and it should do this for both the left and right slots of the double row and for the single row. A second check should confirm that the formatted date shows the day of the month, not the hour. How `convertTime` uses the pattern for recent posts still needs a look.